The track-info listener in the podcast page depends on an opaque generated accessor, `Podcast27083.access$2700`, and on callback and parameter names that say little. Track info should be handed to the page plainly, and the callbacks should read clearly so the code can be maintained and tested.

Right now this listener's `onStats` passes the item and its `ListenerStats` to the page through `Podcast27083.access$2700`, whose name is unclear. Its `onStatus(String status, int listenerCount)` saves the string into `podcast.lastBadHtml` only when the int is -1 or -3 and ignores every other value. The int is not really a listener count, and `lastBadHtml` suggests the string is HTML. The plan is to rename the callbacks to `onComplete` and `onProgress(String html, int iFeedback)` and update the comment. This assumes the interface they override is renamed in step, which I still need to check.

For the hand-off, I'll drop the accessor and call `showTrackInfo` directly. That means widening it from private to package-private in the page, not adding another wrapper. The `ListenerStats` field and method renames the page uses, such as `getTitle` and `online`, go along with this. A test should drive the "Track info" context item and confirm the dialog appears. It should also confirm that only -1 and -3 set `lastBadHtml`.